In a playlist, tapping the more button on an entry should open options for that entry within this playlist, including "Remove from playlist". At present the row's trailing menu is the generic per-song menu, so an entry cannot be removed from the list it sits in. The entry's removal path also calls the DAO's whole-playlist delete instead of deleting just the entry. Users expect removing one song to drop only that row and keep the playlist, and a test should open an entry's menu, remove it and confirm that row is gone.

Right now ItemRowContent builds its trailing slot with a private trailing method. It renders an ItemMenuContent for the label wrapped in an ItemWrapper, which is the plain song menu with no idea of the playlist the row belongs to. It then adds the drag handle only when the sort mode is CUSTOM, the list is editable, and neither locked nor removing is true. The entry-aware trailing part already exists as SongListItemContent kind 0: the menu button that opens the entry's options and, in the playlist's own order, the drag handle. So I want the row to pass that to BottomSheet instead of duplicating a weaker version, handing it menuState, label, selecting, navController, sortMode, editable, the item scope, locked, editing and removing. Then the private trailing method can go. I still need to check that kind 0 guards the handle with the same locked/removing conditions.

The removal itself also has to be right. In PendingSyncContinuation, case 1 takes the entry Label and calls dao.deletePlaylist(entry.map). That is probably the path the remove option ends up running, and it would drop the whole playlist rather than the row. It should call deletePlaylistEntry.

For the test, the existing LibraryScreensTest case calls ComposeDialogs.b with a null nav controller and no providers, so an options sheet could never appear. I'll create a NavController from the MainActivity taken from the composition. I'll also provide the database, itemsSource, session and a NavigationController-backed overlay through the shared composition locals, and render menuSheet alongside the screen so the sheet shows up. After the existing "Closing" queue checks, the test finds the more_vert painter whose ancestor carries the text "Opening" and clicks it. It then waits for "Remove from playlist", presses it, and asserts that "Opening" disappears from the texts. That pins both the right menu and the entry-only delete.